The skills screen tests cover the declared list and the suggestions, but nothing checks how a skill is added from the search. A regression could break adding a found skill to the profile, let a single letter start a search, or show a re-declared skill twice in the declared list, and no test would catch it. I want UI tests for this path. One test adds a searched skill and sees it among the declared skills. One shows that a single letter finds nothing while two letters do. One shows that declaring an existing skill again leaves it listed once.

The existing SkillsScreensTest drives the app through a ScreenDriver with steps such as "tap:…" and "back", and it waits on visible text through waitFor and shows. It checks the declared and suggested skills views, including the empty suggestions state. The add-skill path behind Declared's "Add Skills" and its search field has no test, so the N9 and N10 rules are unpinned. I reach "Add Skills" by first removing Public Speaking through View all, Actions and Remove. I take that to mean the add entry point only appears once a slot is free, which I still want to confirm against the screen. A private openAddSkill helper keeps that setup in one place for all three tests. It waits until Public Speaking is gone before going back, so the tap on Declared doesn't race the removal.

For typing I reuse typeSearch from the global search tests instead of writing a second helper, so both searches are typed the same way. The add test searches "data" and waits for both Data Visualization and Data Analysis. It opens one, goes back to the detail with "Add To Profile", adds it, and then checks that the declared view holds the new skill next to Coaching and Data Analysis. The one-letter test cannot wait for something to appear. The view model answers the empty state right away, so I assert at once that neither a result nor "No results found" is on screen. Then "da" must bring up Data Analysis, which shows the threshold is two letters and that the field still works.

For the duplicate rule, a plain shows("Coaching") would pass even if Coaching were listed twice. Instead I split the screen dump on the quoted "Coaching" and expect exactly two parts, meaning one occurrence. That assumes the dump quotes node texts, which I should check against the driver's output. The screen dump is also the assertion message, so a failure shows what was on screen.